The generated-style binding classes for the AI activity and its dialogs, such as KzActivityAiBinding, mark their fields, parameters and return values with annotations imported as androidx.annotation.n0 and androidx.annotation.p0. Those names are not the nullability annotations that the androidx annotation library publishes, so these files probably don't build against the real dependency, and lint and Kotlin callers get no usable nullability information. I want every binding class to use the standard androidx non-null and nullable annotations, with the same meaning as today and no change in behaviour.

Right now KzActivityAiBinding places @n0 on each public final view field, including the included menuLayout binding. It also places @n0 on the return of every inflate overload and on the LayoutInflater and View parameters. @p0 goes on the optional ViewGroup parent and the Object component. The bodies only delegate to ViewDataBinding.inflateInternal or bind with the layout id R.layout.kz_activity_ai. The logic is fine. The annotation names are the problem.

The cause is that androidx.annotation has no types called n0 or p0, as far as I know the library. The imports are probably either unresolved or resolved against something that tools don't treat as nullability. Either way the intent is lost. The sibling bindings, KzAiMathDialogTipsBinding and KzAiDialogMicNotGrantedBinding, have the same imports. LoadingErrorViewStubBinding also implements an interface imported as androidx.viewbinding.b, which should be the library's ViewBinding interface. Its getRoot carries @Override, so it has to match a real interface method.

Deciding what n0 and p0 mean is easy from how they're used. p0 sits only on the parent and component parameters. The code itself passes null for the parent in the two-argument inflate, and it passes whatever DataBindingUtil.getDefaultComponent returns as the component, so p0 means Nullable. n0 sits on the inflater, the view handed to bind, the fields and the inflate results, which are the things that must always be present, so n0 means NonNull. I could instead declare my own n0 and p0 types to satisfy the imports. I won't, because that would add classes to a package owned by the library, and still no tool would recognise them. Importing the real annotations fixes the build and the tooling together.

This is an annotation swap only, and I keep every method body untouched. The two bind methods have no annotation on their return type today, and I leave them that way rather than guess at a contract. The comment about attachToParent needing a non-null parent remains a documentation point, because no annotation can express that dependency between two parameters. One real side effect is for Kotlin callers: these parameters and returns change from platform types to real nullable or non-null types. Any Kotlin code that passes a possibly-null inflater, or treats a returned binding as nullable, may start showing errors or warnings. Those call sites still need a look.

Beyond this file, the same edit applies to the other binding classes in these modules, including the ones for the math tips and mic-not-granted dialogs and the error view stub. I also want a project-wide search for any remaining androidx.annotation.n0, androidx.annotation.p0 or androidx.viewbinding.b imports, so none are left behind. The androidx annotation and viewbinding artifacts probably need to be declared as dependencies where these modules use them, and I should check that.

For tests, the main check is that the modules compile and lint runs with nullability understood. Behaviour should also stay the same. Inflating KzActivityAiBinding with a plain LayoutInflater should return a binding whose fields are all populated, including menuLayout. bind on that root should return the same type. For LoadingErrorViewStubBinding, getRoot should return the ErrorLayout it was built from.